The activities handle server responses with a switch in nofityUpdate on bare integers such as 117, 32, 100, 137 and 144. The parameter goes by different names from screen to screen (method, type, r). Nobody can tell which request a number stands for without digging through the request-starting code. A typo in a number would silently route a response to the wrong case. The handlers should name the request each case answers, and the parameter should have one clear meaning everywhere. Behaviour must stay exactly the same: every response still reaches the base class afterwards.

In MainActivity, nofityUpdate switches on an int called method. The cases are 117 for the skin list, 32 for common user info, 100 for system settings, 137 for starting app use and 144 for ending it. The logout dispatcher's first parameter is called jsonUrl, although it is an NAction. Other activities have the same pattern under other parameter names: ForumDetailsActivity uses 16, 24, 25, 146 and 100, and RegisteredActivity uses 3, 258, 1 and 2, plus an `r == 1` check in loadFaild. The numbers are request codes. Only the code that starts requests knows their meaning, so readers can't connect a case to its request.

I'll give each code a name in BaseQuestConfig, alongside the existing quest classes, and reference those names in every switch and comparison. Examples are CODE_SKIN_LIST, CODE_COMMON_USER_INFO, CODE_SYSTEM_SETTING, CODE_START_USE_APP, CODE_END_USE_APP, and the forum and login ones. I considered defining constants per activity. That would duplicate shared codes such as 100, which both MainActivity and ForumDetailsActivity handle, and it would let the definitions drift apart. The constants must be compile-time static finals so they are legal case labels. Each must equal the literal it replaces, or a response lands in the wrong branch or none at all. I also rename the parameter to requestCode everywhere, and the dispatcher's jsonUrl to action. The super.nofityUpdate call passes requestCode through, so the base class still sees every result.

Edge cases: two constants used in the same switch must never share a value, or that switch won't compile. That is a useful guard in itself. The requests themselves are probably started with the same literals inside BaseQuestStart. Those call sites still need a look, and ideally they should use the new names too, so start and handle can't diverge. The other screens need the same treatment. I'll tidy incidental names while there, such as circleTitles to sexTitles in UserEditInformationActivity, and drop a redundant AdapterView cast in ForumDetailsActivity, without touching logic.

A test should pin down each constant's value against the number it replaced, for example that CODE_SKIN_LIST is 117 and CODE_END_USE_APP is 144. It should also check that a result for each code still takes the same branch. One case is MainActivity caching use_app_id on CODE_START_USE_APP with a positive status. Another is RegisteredActivity re-enabling the verification button when loadFaild gets CODE_GET_VERIFICATION_CODE.